PulsateManager still relies on the project's own reactive helpers for its delayed attribute sync: a shared scheduler holder, a custom timer and a custom observer type. The rest of the SDK is moving to plain RxJava 3, so this class stands apart and is harder to read and maintain. Several listener overrides also declare nullable type arguments that need to match the public manager interface. The debounced five-second attribute sync should keep working as it does today, with onComplete running off the caller's thread, while using the same standard building blocks as the rest of the codebase.

Today forceAttributeSync disposes any earlier pending handle in forceAttributeDisposable. It then starts a five-second timer through Timers.timer on SchedulerHolder.scheduler() and subscribes with an Observer2<Long>. The handle is captured in onSubscribe rather than from the return value of subscribe, so the next call can cancel the timer before it fires. A burst of calls therefore collapses into one sync, five seconds after the last call. The work in onComplete, including the user-manager sync, runs on the scheduler's thread and not on the caller's thread.

I want the same behaviour expressed with stock RxJava 3. I'll use Observable.timer with Schedulers.computation() and subscribe an io.reactivex.rxjava3.core.Observer<Long>. Observable.timer emits a single value and then completes, so the onSubscribe, onNext and onComplete shape of the existing anonymous object carries over unchanged. The debounce still depends on storing the Disposable in onSubscribe, so I leave that part alone. I also update the comment, because the delay no longer runs on the shared holder's scheduler. I choose computation over io because a bare delay needs no blocking-I/O thread, and the location manager's interval already ticks on computation. The main-thread scheduler the feed fragment uses would be wrong here, because the sync must not land on the UI thread. Disposable comes from the rxjava3 disposables package, and I still need to confirm that its import is present after the old imports go.

The listener overrides getLastKnownLocation, isLocationWithBeaconEvents, isPushNotificationEnabled, isUseInitialsEnabled and isUserAuthorized change from IPulsateValueListener<Location?> and IPulsateValueListener<Boolean?> to non-null type arguments. Kotlin requires an override's generic arguments to match exactly, so these have to agree with the interface declaration, and I'll check that the interface uses non-null arguments. Each override only logs and forwards to the location, FCM or feed manager. Those callees probably need matching parameter types, which is worth a look. The edge case is getLastKnownLocation when no location is known. If the location manager ever tries to deliver null through a non-null Location, Kotlin callers could crash. I need to see how that path reports "no location" before I rely on the narrower type.

A test should pin down the debounce. I'd install a TestScheduler as the computation scheduler through RxJavaPlugins, call forceAttributeSync several times, and check that advancing time by less than five seconds after the last call triggers no sync. Advancing to five seconds should trigger exactly one. A second test should confirm that the pending timer's handle is disposed when a new call arrives.